SocketReader grabs two executors from ThreadPoolManager when the class is first loaded and keeps them in static fields. One of them is never used. The other goes stale if the manager's pools are set up late or replaced. MRB-reader PDUs should always go to the pool the manager currently provides.

Right now SocketReader stores singleThread and mrbReadThread in static fields, and both are filled from ThreadPoolManager.getInstance() during class initialization. singleThread is never read in the parts I'm changing, and mrbReadThread is only used where pdu.supportConcurrent() == MRBREADER dispatches a SocketHandler. Capturing the pools this early ties SocketReader to whatever executor existed the first time the class was touched. If the manager later shuts that pool down and builds a new one, execute would probably be rejected on the old, terminated executor. Initialization order is also fragile: the first mention of SocketReader forces the manager's pools into existence.

I'll remove both static fields and the ExecutorService import, and look up getMrbReadSingleThreadPool() on the manager each time I dispatch. I'd rather not cache the pool in an instance field either, because the stale-reference problem would come back, just per reader. The lookup cost per PDU is trivial. I still need to check that nothing else refers to singleThread. A test should replace or recreate the manager's MRB pool after SocketReader is loaded and confirm that MRBREADER PDUs run on the new pool.